The verification-failed snackbar helper calls `consumeNavigationEvent` and `VerifyIdentityLandingDestination.createRoute` with argument names that misdescribe their values. Those names are being made clearer, so this caller must follow and keep compiling. It should still send the user to the identity verification landing screen with the same procedure and error.

Today the snackbar action calls `viewModel.consumeNavigationEvent` with `route = VerifyIdentityLandingDestination`, which is the destination object, and `routeDest`, which is the built route string. The route comes from `createRoute(procedure = FullKYCVerification, errCode = IdProcessingError)`. These names are misleading: the argument called "route" is not a route. I am giving the parameters names that say what they carry: `lucraNavigationDestination` for the object and `route` for the string. The `createRoute` arguments become `verificationProcedure` and `idVerifyError`. Any caller that uses named arguments has to be updated to match.

I keep named arguments rather than switching to positional ones. The rename swaps the meaning of `route` between two slots, and explicit names make it plain which value goes where. Behaviour should not change: same destination, `VerificationProcedure.FullKYCVerification` and `IDVerifyError.IdProcessingError`. Other callers of `consumeNavigationEvent` and `createRoute` probably need the same update and still need a look. A test should pin down that tapping the snackbar action produces a navigation event to `VerifyIdentityLandingDestination`, built with full KYC and the processing error.